The debit card lost/stolen screen in 1Me needs its shipping address checked. Today the test confirms only the issuance fee, so a wrong or badly formatted address could ship unnoticed. The address is also wanted on separate lines: street, unit, then city, state and zip. Menu-driven tests should open screens the way a user does, by selecting a menu item, not by calling the activity's handler directly.

The oneMe helper opens 1Me by calling home.onOptionsItemSelected on the item it finds through menu(home). That skips whatever the real menu path does. It matters now because the Home tests expect menu items such as message center to be disabled while another screen is in front, and to act on the screen in front. I will send the 1Me entry through the shared MenuTest.select helper, as the other menu tests do, so every test reaches a screen the same way.

The lost/stolen check reads textView_Issuance_Fee_Value and nothing more. I want to pin textView_Shipping_Address_Value to the exact text "12 Main St\nApt 4\nSpringfield,  IL 62701". That assumes a second address line and line breaks. The two spaces after the comma matter, so the assertion should stay exact rather than be trimmed. I still need to look at how the screen builds the address and what the test server returns for the user, since the expected text depends on both.